On some screen sizes the 2:3 drawing box comes out one or two pixels larger than the surface, so it spills past the edge and the centring offset goes off. The box should be the largest 2:3 box that fits inside the surface, for any width and height.

In onSurfaceChanged-style sizing, the loop grows w by 2 and h by 3 while w < width and h < height. Because it tests before it steps, the last step can push past the surface. An odd width such as 1081 ends at w=1082. A height that is not a multiple of 3 can overshoot by up to 2. The results go into Global.mWidth and Global.mHeight, and the offsets and viewport are probably built from those, so an oversized box likely yields a negative or lopsided offset. I plan to change the loop condition so it asks whether the next step still fits, w + 2 <= width and h + 3 <= height. The box then never passes the surface.

I could replace the loop with a closed form based on min(width/2, height/3). Keeping the loop is the smaller change, and it gives the same answers for sizes that already worked, such as 1080x1920 giving 1080x1620. A zero or tiny surface (width below 2 or height below 3) leaves w=h=0. Callers that divide by mWidth or mHeight probably need a look for that zero case. The comment needs rewording to match. Tests should pin down several cases: 1080x1920 gives 1080x1620, odd sizes like 1081x1921 keep w ≤ width and h ≤ height with a 2:3 ratio, and zero sizes give 0.